The activity that asks the user to confirm applying an icon pack does not build against the libraries the project really uses. It imports a FragmentManager, a base ActionActivity and an Intrinsics helper from packages that do not match them. It also passes the null-check arguments in the wrong order and reaches into dialog fields directly. The confirmation dialog should compile and behave as intended: non-cancelable, with apply and dismiss buttons, shown through the support fragment manager.

Right now ApplyIconPackActivity imports FragmentManager from a bare fragment package, ActionActivity from base, and Intrinsics from runtime. Those do not line up with what getSupportFragmentManager returns, which is the androidx FragmentManager, or with the standard Kotlin Intrinsics. Its calls to checkNotNullExpressionValue put the message string first and the value second. The Kotlin runtime signature is the other way round, value first and then the expression text, so the calls are wrong as they stand. The code also writes pickerDialog.cancelable and reads pickerDialog.dialog as fields. On a DialogFragment-style ConfirmDialog those are normally reached through setCancelable and getDialog, so I switch to the accessors. I leave the resource ids and the listener wiring as they are.

I point the imports at androidx.fragment.app, kotlin.jvm.internal and action.ActionActivity. I still need to confirm that ActionActivity really lives in the action package and that ConfirmDialog exposes setCancelable and getDialog. Other activities in this launcher package probably use the same wrong imports and argument order, so they need the same fix. A test should launch the activity and check three things: the dialog shows, back press or an outside tap does not dismiss it, and the apply and cancel buttons fire MultiActionClickListener and FinishClickListener.